The scientist list's view holder is hard to read where it draws a scientist's requirements and bonuses. The loop variable is called `res`, which reads like Android resources rather than the resource set it really is. Every access to `scientist.requirements` and `scientist.bonuses` carries a `!!` even right after a null check. Please tidy this code so its names say what they hold and the needless assertions are gone, in line with the naming cleanup happening elsewhere. Nothing the player sees should change: the same icons, counts, colours and bonus formatting should appear.

Two blocks in the view holder build `RequirementView` rows. One covers requirements, which it first clears from the container and shows only when the map is non-null and non-empty. It colours a count green when the player's part meets it, treating a missing count as 0 and -1 as "all sub parts enabled". The other covers bonuses, formatted as "x" plus one decimal in a light green. Both loop over map keys with a variable named `res`. That key goes to `resourceManager.getDrawableResource` and to `PartTreeHelpers.findDfs`, so it is a resource set name, not an Android resource id. Both also write `!!` on every map access, even inside the `!= null` guard.

My plan is to rename `res` to `resourceSet`. That matches the term used elsewhere: `getBuyOffer` now takes `resourceSet`, and the analytics attribute is already called "Resource set". I also want to drop the `!!` after the null check and rely on Kotlin's smart cast. That only compiles if `requirements` and `bonuses` on the scientist type are stable `val`s in the same module with no custom getter. I still need to look at that declaration before trusting the change. If either property is a `var` or comes from another module, the alternative is a local binding such as `scientist.requirements?.let { ... }`. That is noisier, so I prefer the smart cast when it is valid.

The null and empty cases must keep behaving as they do now. `removeAllViews()` still runs first on both containers. A null or empty map still skips the loop, and for requirements `showButton` stays true. The `?: 0` default on the lookup and the -1 rule are untouched, as is the locale-dependent `String.format("%.1f", ...)`. Nothing else here needs to change. The sibling renames in other classes are independent, and this file does not depend on them.

A test should check that rendering stays the same. A scientist with null requirements and one with an empty map should both show no requirement rows and keep the mark button offered. A met requirement, including a -1 requirement with all sub parts enabled, should show "x<count>" in green. An unmet one should keep the default colour and hide the button. A bonus of 1.5 should render as "x1.5" in the default locale, coloured #90EE90.